On the 我的 page, the "获取客户号码" figure should tell an agent how many customers they got from the estates they shared. It should count only visitors who browsed an estate the agent shared and left a phone number. Sharing an estate from its detail screen needs to feed that number, so agents see the leads their shares bring in.

The rule I want to pin down: after an agent shares an estate, the customers-got count on the personal tab equals the visitors to that shared estate who have a phone. This needs to go through the real path, from the detail screen's share button to the personal page. I still need to check how the figure is produced today and where visitor phones are stored. The test backend probably has to seed visitors for 滨江花园, some with a phone and some without, so the count can tell them apart.

The test signs in 孙丽 as user 1437 and opens ProjectDetailActivity with rule_id 101. It waits for 滨江花园 to show, then clicks btn_share. It waits until the server's estateShares list holds a row whose ShareEmpId is 1437. Only then does it open the personal tab with the existing openPersonalTab helper. It then waits for the text "获取客户号码：2 批". The two expected customers are 李女士 and 陈先生, so any phoneless visitor must not be counted.